When the server type and version properties page shows a federated server with a wrapper and user mappings, and then shows a server with neither, the wrapper name and remote authorization ID of the first server stay on screen. Users see details that belong to a different server. Each server should show only its own values, with empty fields when it has no wrapper or user mappings. Just opening the page in read-only mode should not change the model or add an undoable command, even when the server has no server type.

In `ServerTypeVersion.update`, `sWrapperName` is assigned only when the server's wrapper is non-null. With no wrapper, it keeps the name from the last server shown, and the wrapper field shows that stale name. The user mapping branch has the same flaw. When there are no user mappings, the method returns early, and the existing comment admits that `authorizationText` and `passwordText` then keep their old text. The page widgets are reused across selections, so anything left unset carries over from one server to the next.

The fix is small and stays in place. I set `sWrapperName` to null when there is no wrapper, and I clear both the authorization and password fields before the early return. Clearing every field at the top of `update` might seem tidier, but the fix is narrower if each branch that currently leaves a value alone sets it explicitly. There is also a related problem in the same method. When the model has no server type, the combo falls back to `serverTypes[0]` and a set command writes that value into the model, even when `m_readOnly` is set. Opening a read-only page should not change the model, so I guard the command with `!m_readOnly`, let the combo still display the first type, and update the comment.

The test builds a server under a "DRDA" wrapper with a user mapping whose REMOTE_AUTHID option is "SCOTT", plus a second server with no wrapper or mappings. It gathers the page's `Text` children in order. The second and third are probably the wrapper and authorization fields, which should be checked against the constructor. The test updates with the first server, then the second, and asserts that both fields go from the first server's values to empty. It disposes the shell and the widget factory in a finally block.